The room popups override base-popup hooks and call a dismiss method by short names (G, R, H, q), which probably no longer match the popup base classes' readable lifecycle API. The popups need to hook into creation, content inflation and dismissal correctly so they open, populate and close as before.

Today RoomPlayWayPop inflates PopRoomPlayWayBinding into the container v inside R(). In G() it sets up rclUser's layout manager and item decoration and wires the item and close clicks. On selection it notifies listener.onPlayWaySelected, then calls q() to close. The base popup classes probably name these hooks onCreate, addInnerContent, onDismiss and dismiss. If so, the @Override annotations no longer line up, and the popup does not compile. The fix is to rename the overrides and calls to those names rather than keep aliases, because the same pattern recurs across many popups (RoomPlayWaySetPop, RoomEmojiPop, GiftSelfBoxSendPop and others) and should be renamed together.

The ordering has to hold. binding is created in addInnerContent() and dereferenced in onCreate(), so the base class must still call addInnerContent first. That still needs a look in the library. The listener-then-dismiss order on selection stays as it is. The comment in this file still mentions R() after the rename, so it needs a follow-up edit. A test should check three things: binding is non-null when onCreate runs, selecting an item fires the listener and closes the popup, and ivClose closes it.